After more than two pages of KPIs have been loaded, unlinking a target anywhere in the app makes this screen drop whichever row it last remembered, even when a different target was unlinked. That row then vanishes from the list wrongly. Only the row for the target actually unlinked should disappear, and other open screens should keep their lists as they are.

Right now the "jiechu" broadcast carries nothing. MyReceiver in every registered KPIsActivity reacts to it. When out is below 3 it calls getFromServer. Otherwise it removes list1 at posss without checking anything. So an unlink sent from MubiaoxingqingActivity2 for some unrelated target still deletes this screen's remembered row. If posss is out of range for the current list, the remove could fail too. The root problem is that the receiver cannot tell which target the broadcast is about.

I'll put the target id into the broadcast as an "id" extra. In this activity's own send it comes from js_request's "id". In MubiaoxingqingActivity2 it comes from tt. The receiver then removes posss only when posss is less than list1.size() and list1.get(posss)'s "id" equals the intent's id, with -1 as the fallback so an unmarked broadcast removes nothing. I'd rather keep the local removal than always refetch, because refetching would throw away the pages already loaded. The out-below-3 path stays as it is. A test should load more pages, unlink a different target from the details screen, and assert the row count stays at one.